MapFragmentTest still sets itself up by hand. It picks its own Robolectric runner, starts and stops the replacement passenger server in static class hooks, sets the api.base.url property itself, and looks up the application through RuntimeEnvironment. Tests that need an account, such as the new socket service test, get all of this from a shared base class. The map test should use the same shared setup, so that server lifecycle and app access live in one place and the account-backed tests behave alike.

Today MapFragmentTest carries its own @RunWith(RobolectricTestRunner.class). A static @BeforeClass sets the api.base.url system property from PassengerServer.start(0), and a matching @AfterClass calls PassengerServer.stop(). Its setUp grants the fine and coarse location permissions on RuntimeEnvironment.getApplication(). The socket service test extends AccountTestBase, so that base class is probably where the runner, the server start and stop, and the login and app helpers now live. Keeping a second private copy here means two places start the server, and the two could start up in different ways. So I make MapFragmentTest extend AccountTestBase and drop the runner annotation, the static server hooks and their imports. For the permission grant I use the base's app field in place of RuntimeEnvironment.

I still need to check that AccountTestBase exposes app as a field a subclass can reach. I also need to check that it sets api.base.url before anything reads it, because the Dagger wiring here takes the server's cars from that URL. If the base starts the server per test and not per class, the run is slower but still correct. The existing tests already cover this: the map loads the replacement server's cars, and pickups come through EventBus. Those should keep passing without any change to their assertions, and the EventBus register in setUp and the @After cleanup stay as they are.